The OtoServiceException tests pin down that an exception built from only a message has no code and no error code. That detail should not be part of the tested contract. The tests should cover only the code-carrying constructors, so the message-only behaviour can change freely.

Today the test class checks two things about code-carrying exceptions. Built from an ErrorCode plus a message, the exception reports its code ("KW999999" for SYSTEM) and the given message. A separate test, plainMessageHasNoCode, also builds new OtoServiceException("oops") and asserts that both getCode() and getErrorCode() are null. That last check ties the suite to what the message-only constructor leaves unset. Any work that gives plain-message exceptions a default code would break it, even though callers probably never rely on the null.

I am dropping that test rather than rewriting it to expect a particular default. What a message-only exception should carry is not settled, and I should not fix it in a test yet. With the test gone, assertNull has no other use in the file, so its static import goes too. The remaining assertions still cover the ErrorCode-based code and message mapping, and that is what the test should keep pinning down.